In FeedbackAdapter, the reviewer avatar is loaded through an image-loading API with single-letter method names like e_2.b(...).a(...). That makes the row-binding code hard to read and maintain. The avatar should load through the regular Glide API, still cropped to a circle, with the same visible result.

When a feedback row is bound, the adapter sets the feedback text and formatted date. It then loads r.avatarUrl into h.avatarView through e_2.b(app), with a transformation array holding a_2(app). The names don't say what any step does, but the chain reads like: get a loader for the context, load the URL, apply a transform, put it into the view. I'll express it as Glide.with(app).load(r.avatarUrl), then bitmapTransform with a CropCircleTransformation built from the same context, then into(h.avatarView). Call order and arguments stay the same, so the row should look unchanged.

The same rename goes into the other adapters and fragments that load avatars, including EditClientFragment and the specialist adapters. The import has to move to com.bumptech.glide.Glide everywhere, or the build breaks.

A check should show the avatar still loads and is still cropped to a circle. The loadMoreFeedback branch stays as it is.